Ad tracking events can be emitted from several threads at once into the single Flowable pipeline inside AdTrack. Concurrent emission into that emitter is not allowed and can corrupt or drop events, and the emitter set during subscription may not be visible to other threads. Tracking must stay reliable under concurrent use.

AdTrack builds a Flowable with Flowable.create and BackpressureStrategy.DROP. In the subscribe callback it stores the raw FlowableEmitter in the flowableEmitter field, and other code probably calls onNext on that field whenever an ad event is tracked. RxJava's create emitters expect onNext, onError and onComplete calls to be serialized. If tracking runs from several threads, which is likely for ad callbacks, calls can overlap and break the downstream contract. The field is also a plain field written on the subscribing thread, so other threads may see a stale null or a stale reference.

I'll store e.serialize() instead of e. That makes concurrent onNext calls safe without adding a lock around every call site. I'll also make the field volatile so the published emitter is visible to every thread. Callers that find it still null before subscription are worth a look, but that behaviour is otherwise left alone. A test should fire events from many threads at once and check that the subscriber receives them without overlapping calls or crashes.